The onTransact handler in AwardNameListener uses meaningless parameter and local names: i, parcel2, i2 and str. Reading the dispatch means keeping in your head which int is the transaction code and which Parcel is the reply. The same opaque naming runs through several other classes, such as AssetFile, AppLocaleList and AdapterFilter. I want these names to say what the values are, with the behaviour left exactly as it is, so the transaction handling can be read and reviewed.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2) and keeps the interface descriptor string in a local called str. It enforces the interface token for codes 1 through 16777215. For 1598968902 it writes the descriptor into the reply. Code 1 reads an optional IAwardInfo, where a leading 0 int means null, and passes it to setAwardInfo. Code 2 replies with getGameKindId(), code 3 replies with this.key, and any other code goes to super.onTransact. Nothing is broken. The trouble is that i and i2 look alike, as do parcel and parcel2, so a reader can easily confuse the code with the flags or the input with the reply. Binder's own names are code, data, reply and flags. I'll use code, reply, flags and descriptor, and leave the incoming parcel as parcel because that is already clear.

I'm not going to flatten the nested if/else into a switch. Doing that mixes structural edits into a change that should be rename-only, and each written value and its order would have to be checked again. Limiting the change to renames keeps it easy to verify: every use of a name must be swapped consistently, and no literal, condition or call order may change. The other classes get the same treatment, for example str becomes path, tags or token, and obj becomes resultValue or newCursor. The comments already there stay. For testing, existing Binder round-trip tests probably suffice: descriptor query, codes 1 to 3, and an unknown code falling through to super.